In the guest disconnect handling of GuestConnectionService, the local that holds the guest count is named as if it were a project disposable. That misleads anyone reading or changing the disconnect reporting code. It should be renamed to say what it actually holds.

On disconnect, the code computes the session duration. It then reads `guestsCount` from the project's `GuestStatisticsService` and stores it in a local called `projectDisposable`. That local goes into `reportGuestDisconnected` inside the background child coroutine, next to the duration, the guest user and the backend session id. The value is a count, not a `Disposable`. The name probably comes from a copy-paste or an earlier refactor, and it invites someone to treat it as lifecycle-related or to pass it somewhere a disposable is expected. I'm renaming it to `currentGuests`, which says it is the guest count sampled at disconnect time.

This is purely a rename. The value is still read synchronously before `scope.launchChildBackground`, so the count captured is the same, and the argument order to `reportGuestDisconnected` is unchanged. The local is used only in those two places, so nothing else needs updating. No new test is needed beyond existing coverage of the disconnect statistics.